On a published reading homework's detail screen, the figure under the range (which counts the articles, e.g. "3篇") should be the class's correct rate across the students who handed it in. For reading homework this figure is probably missing or not computed from the articles' questions. Teachers need it to see at a glance how the class did.

The test already has 李明 hand in the three-article reading homework, right only on 小猫钓鱼's question. That gives 33%, and the test checks that figure in his row under 答题统计. The detail header checks only homework_detail_question_total as "3篇". Nothing pins homework_detail_right_rate, so the class figure for reading homework can be wrong without any test failing. The production side computing that rate from each article's question still needs a look, since the other changed files probably carry that logic.

To make the class rate meaningful, I add a second submission. 张丽 is wrong only on 龟兔赛跑's question, so she gets 2 of 3, shown as 66. The header should then read "49": the average of the two students' truncated rates, 33 and 66, itself truncated. That pins down a subtle choice. Pooling all answers would give 3 of 6, which is 50. Rounding would give 50 as well. So the test fixes both per-student averaging and truncation. The comment near the tap should say the figure is the class's rate, so a reader knows why 49 is expected.